SubmitTextContentAction, which handles the recognized-text result on the add-connection screen, is typed against an unclear class `fj.a_2`. It should accept ML Kit's `com.google.mlkit.vision.text.Text` directly. That makes its contract readable, and callers can pass recognizer output without guessing what the type is.

Right now SubmitTextContentAction implements `(a_2) -> Unit`, and `invoke` takes an `a_2` from `fj`. What that type represents is unclear, yet the action is plainly the consumer of text recognition output. The body reaches the fragment's binding and `addConnectionViewModel` and builds a cold flow that starts only at `launchIn`. I want the signature to say what the event really is. I'm changing both the function-type supertype and the `invoke` parameter to `com.google.mlkit.vision.text.Text`, so the two stay consistent and the class still fits wherever a `(Text) -> Unit` listener is expected. This is the same kind of cleanup being done for the color picker listeners and the billing callbacks.

The `d3.v_2` import stays as it is; I'm not touching it here. Every place that constructs or invokes this action probably needs a look, to confirm it supplies a `Text` and not the old type. Anything inside the body that reads fields of the event should also be checked against the `Text` API. A test should pin down two things. Invoking the action with a recognized `Text` should reach the view model's extraction. The flow should not start before `launchIn`.